In the live channel list, choosing a category currently ends with a deferred request to focus the programme guide. That can move focus unexpectedly after the selection. The guide should instead return straight to its default scroll position, with focus left where the user put it.

In the key handler for the channel list rows, an ACTION_DOWN key goes through a when on keyCode. The branch that calls liveChannelView.selectCategory(category.id) then calls focusEpgSoon(), which schedules a later focus change onto the guide. I want only the guide's position reset, without a delayed focus jump, so I call liveChannelView.epgView.scrollToAnchor(null) directly. Passing null probably means "the default anchor"; I need to check that scrollToAnchor accepts null and behaves that way. selectCategory stays behind the same condition it has now.

For DPAD_UP and DPAD_DOWN I pass adapter.handleKeyEvent a lambda that builds ChannelListCallbacks(liveChannelView, 9) or (…, 8) and invokes it with its argument. It is no longer an instance built when the key is pressed. That likely delays construction until the adapter actually fires the callback, so it reads liveChannelView's state at that moment. A test should check that selecting a category scrolls the guide to its anchor without taking focus, and that up and down navigation still reaches the callbacks.